Kirara Hoshi is supposed to replace about a quarter of naturally spawning wandering traders. In practice this only seems to happen in singleplayer. On a dedicated server, every wandering trader spawns as a plain vanilla trader and Kirara never appears. That makes her unobtainable for multiplayer players. The replacement should work the same way on dedicated servers as it does in singleplayer: the same 25% chance, and the same rule that a Kirara spawn is never itself swapped out again. A regression check should make sure the behaviour stays active on the dedicated server side.

The trader swap lives in onLivingSpawn, which sits in ClientForgeBusEvents next to client-only work: render-stage hooks, viewport and screen events, music suppression. Judging by the class name and the company it keeps, that subscriber is probably registered only for the client dist. A dedicated server never loads those subscribers, so the handler never runs there. In singleplayer the integrated server shares the client process, and the handler fires. The logic itself already guards on event.getLevel() being a ServerLevel. It is purely server-side work that happens to be parked in a client-side class.

I could try widening the client class's annotation to include the dedicated server. That would drag renderer and Minecraft client references into server registration, which is the wrong direction. Instead I'll move the method unchanged into GlobalEventHandler, which already holds common gameplay hooks such as the death-drop recording and the EntityJoinLevelEvent handler. The body stays as it is. It keeps the WanderingTrader check, the exclusion of KiraraHoshiEntity so a replacement isn't replaced again, the 0.25 roll, copying position and rotation from the event and entity, and cancelling the vanilla spawn only after a non-null Kirara is added. A null replacement still leaves the original trader in place. The client class then drops the now-unused imports: EntityRegistry, KiraraHoshiEntity, ServerLevel, Mob, WanderingTrader and MobSpawnEvent. GlobalEventHandler gains the ones it lacks.

For the test, the existing wanderingTraderSpawnMayBecomeKirara loop exercises the behaviour, but it wouldn't catch a side-registration mistake. I'll add a reflective assertion. It looks up onLivingSpawn on GlobalEventHandler with a MobSpawnEvent.FinalizeSpawn parameter and reads the declaring class's Mod.EventBusSubscriber annotation. It then asserts that Dist.DEDICATED_SERVER is among its values. That pins down both where the handler lives and that the server side actually registers it. I still need to confirm GlobalEventHandler's annotation really lists the dedicated server.